The data binding implementation classes in the flight revamp module look up their view ids through a separate `FlightRevampResources.ViewIds` holder. The travellers-void selection binding is one of them. Nothing guarantees that those values match the ids that layout inflation assigns, which live in the module's generated `R.id` class. If they drift apart, the static view-to-slot map points at the wrong views, or at none. The bindings should key their view lookups directly on the module's real resource ids, as a normal Android module does. Slot numbers and behaviour should stay exactly as they are.

Today the static initializer of FlightReFragmentTravellerSelectionVoidBindingImpl fills sViewsWithIds, a SparseIntArray, with twenty-one entries. It starts at layoutPendingRequests in slot 1 and ends at btnGetQuotation in slot 21, and slot 0 stays reserved for the root. Each key comes from net.cynetia.flightrevamp.FlightRevampResources.ViewIds. That map is how mapBindings finds each view in the inflated tree and places it in the bindings array. The constructor then casts array entries by index into typed fields. For this to work, the key must equal the integer id that the view carries at runtime.

The trouble is the indirection. The views get their ids from the layout XML, and the build tool writes those ids into net.cynetia.flightrevamp.R.id. A hand-kept or separately generated ViewIds holder is a second source of truth. If any constant in it differs from R.id, the lookup silently misses, and the slot stays null or gets the wrong view. The class cast or null pointer would then surface far from the cause. I can't tell from here how ViewIds is populated. It probably either mirrors R.id or defines its own numbers, so that still needs a look before I decide whether any consumer depends on it. Either way, keying on R.id removes the risk of mismatch.

I could keep ViewIds and make it alias R.id. But that leaves a layer nobody needs, and the generated binding code normally references R.id directly. So I am switching each key to net.cynetia.flightrevamp.R.id with the same name, and I am not touching the slot numbers. The twenty-one names match one to one, including the snake_case ones such as terms_and_policy_ck_box and terms_and_policy. Those must exist as ids in R under exactly those names, or compilation fails. That failure is actually useful, because it flags any id the layout lacks.

Slot numbers are the edge case to protect. The constructor casts depend on them, and other binding classes carry comments warning that adding an id means updating the slot count and the casts. Because I only change the key expression, the slot count and casts remain valid. Some of the same ids, such as tvInfo and viewBelowTopInfo, also appear in other layouts. R.id gives one value per name across the module, so sharing is fine.

The same swap has to happen across the module's other binding implementations. That includes the refund selection, terms-and-policy item, traveller baggage header and filter applied list bindings. Some of those use a fully qualified name and others import the class, so where the import changes from FlightRevampResources to R, every usage in that file must follow. Once nothing references FlightRevampResources.ViewIds, it may be removable, but I'd check for other callers first.

A test should inflate this layout through its binding and assert that every typed field is non-null and of the expected class. The layout root, the two recycler views, the terms check box and btnGetQuotation are the obvious ones to check. That pins down that each R.id key resolves to the intended view and that slots 1 through 21 still line up with the constructor casts.